The custom views take their styleable attribute arrays from a separate SDK Styleable class, and they read values by hard-coded index 0. They should use the app's own generated resources instead, so the tint and inset-foreground attributes always resolve correctly. Only the source of the attribute definitions should change, not the behaviour.

CustomImageView reads its tint by passing Styleable.CustomImageView from com.sbsoftphonesdk to obtainStyledAttributes. It then calls getColorStateList(0), which assumes the tint sits at position 0 of that array. NavigationDrawerFrame does the same thing with Styleable.ScrimInsetsView and getDrawable(0). The bare index only works while the hand-kept array keeps that order. It is also unclear how that external Styleable class stays in step with the attributes declared in the app.

I plan to switch both views to R.styleable.CustomImageView and R.styleable.ScrimInsetsView from com.brotecs.phoring.R. They will read through the generated index constants CustomImageView_tint and ScrimInsetsView_insetForeground. This means the resource compiler owns both the arrays and the indices, so a new attribute cannot shift the reads.

This assumes declare-styleable entries with those attribute names exist in the app's resources. I still need to check that, and whether other views still import Styleable. A quick test should inflate each view with the attribute set. It should check that the tint list and the inset drawable come through, and that both come out null when the attribute is absent.